The service holds a field called refreshTask of type DockHandler. It is created whenever a fresh auth token arrives and cancelled on disconnect. The names hide what the task actually does, which is poll orders. That sits right next to the real token refresh machinery (tokenRefresh, refreshHandle), so readers easily mix the two up. The field and its class should be named for their actual purpose so the connection lifecycle is easier to follow and maintain.

Today the service keeps three related pieces: refreshHandle, which holds the cached scheduling of tokenRefresh a minute before the token expires; tokenRefresh, a TokenRefreshTask; and refreshTask, a DockHandler. The DockHandler is cancelled and rebuilt each time a token is obtained, in two places, and it is cancelled and nulled on disconnect alongside stopping subscriptionManager. The "refresh" name wrongly suggests it belongs to token renewal. I understand it to be the order polling loop, so I want the class and the field to say that. I will rename DockHandler to OrderPoller and refreshTask to orderPoller. I prefer a plain rename to merging it into the token refresh task, because the two have different lifetimes and responsibilities, and the cancel-then-recreate pattern stays as is.

Behaviour should not change. Every path that recreates or tears down the task keeps the same null check, cancel and construction with this. The class rename also touches the class file itself and any other references, which I still need to search for across the project. A test should pin down two things. Reconnecting cancels the previous poller before creating a new one, so only one is live. Disconnecting leaves orderPoller null and cancelled.